In the news feed and the friend-dynamics screen, a failed pull-to-refresh (network error, refused response, parse error or empty result) breaks paging. The next scroll to the bottom then asks for the wrong page, which skips or repeats entries. A failed refresh should leave paging alone, so load-more still fetches the next page. A failed reply should also tell the user it failed.

The list-loading callback in EaseNewsActivity serves both refresh and load-more. In the empty-data branch, the JSONException branch and onFailure it does currPage-- unconditionally. That undo only makes sense for load-more, which raised currPage before the request. A refresh leaves the page at 1, so a failed refresh probably drops it to 0. The next scroll then increments back to 1 instead of 2 and refetches the first page. Duplicates follow in the news list, and in friend dynamics the wrong page is requested. The "请求列表失败" branch, where the server refuses, never rolled back at all, so a failed load-more there skipped a page.

I'm guarding every rollback with the existing more flag and adding a guarded rollback to the refusal branch. I'm not resetting or clamping the page number, because that would hide the asymmetry rather than tie the undo to the increment. EaseFriendDynamicActivity gets the same treatment, and its currPage comment should describe the refusal and refresh cases. Separately, a JSONException while posting a reply now shows "回复失败" instead of failing silently.

Tests should fail the refresh request, then scroll. The news list must grow past 10 rows with no duplicate messages. In friend dynamics the row count must stay unchanged and "最后一页了" must appear.